The report table screen has two problems. First, when the medicine list reloads (for example after sorting, or when the screen resets the spinner), the spinner fires a programmatic selection event. That event overwrites the medicine the user had already chosen, so the report silently switches to a different or placeholder medicine. Second, the list of dates between a start and an end date goes wrong across daylight-saving changes: days can be skipped, duplicated or shifted off midnight. The chosen medicine should survive reloads, and the date range should contain exactly one entry per calendar day, both ends included.

In onItemSelected, selectedItem is assigned from the spinner item on every callback. The handler already knows when a callback is programmatic: spinnerEnabled marks the first selection after a reload and is reset inside the placeholder check, and sortButtonClicked marks a sort-triggered reload. The assignment happens before those flags are looked at, though, so a reload overwrites the user's choice. My plan is to read the item into a local and only assign selectedItem when neither flag is set. The placeholder filter for blank, "select" and "select medicine" then runs on the local item, so the flag-reset logic further down still sees every non-placeholder callback. Moving the assignment below the flag handling is the other option, but that ties it to branches that reset the flags. A simple guard is easier to reason about.

The date loop steps by adding a fixed 24 * 60 * 60 * 1000 milliseconds to a local-midnight time. On a day that is 23 or 25 hours long, the running time drifts off midnight. Because it is compared against endTime, the last day can be dropped, or the times can land on the wrong hour. Stepping with a Calendar seeded from startDate1 and adding Calendar.DATE handles the day length itself. curTime stays as the compared value, so the inclusive bound and the 7-dates example still hold.

Tests should cover a range that crosses a DST transition in a zone that has one: it should give one date per day, every date at midnight, and the end date included. A second test should check that a sort or reload callback leaves selectedItem unchanged, while a user selection still updates it.